Tests that open the cash withdrawal screen each have to register the route to the withdrawal-account screen themselves before they can tap through. Any test that forgets this breaks. The signed-in test setup should provide this route on its own, so tests do not have to repeat the registration.

In CashActivitiesTest, the `withdraw` helper and `theWithdrawalScreenNeedsAnAmount` both call `SignedInTest.route("/app/squrabmainarouter/cashwithdrawalaccount", CashWithdrawalAccountActivity.class)` before opening `CashWithdrawalActivity`. Without that call the submit tap has nowhere to land. The route is really part of the app's navigation, not something a single test case depends on. So the mapping belongs wherever the shared signed-in base registers its other routes, probably somewhere in SignedInTest or its setup. I still need to check where those live. Once the shared setup holds the mapping, these per-test calls are redundant, and both can go.

I could keep the calls as a harmless re-registration. That would leave two sources of truth, and the next test could still assume it has to register the route itself. The empty-amount test must still confirm that tapping `btnSubmit` with no amount does not navigate, with `tv_money` showing "100.00". The `withdraw` path must still reach `CashWithdrawalAccountActivity` using only the shared route.